The UI tests check a view's text with a single immediate read. Screens fill many of their views from stub-backend answers that arrive asynchronously, so these checks fail at random whenever the answer has not yet arrived. Each text check should tolerate that delay and pass once the expected text appears. When the text never arrives, the failure should still say plainly what was expected and what the view shows.

Right now the tests compare an expected string against text(activity, id), which reads the TextView once. On the main screen this covers the title after tab(main, n), the name and phone under tv_geren_name and tv_geren_phone, and similar fields in other test classes. Many of those views are filled in from backend responses. A single read races the network callback, and the outcome depends on timing. Some tests already wrap the read in waitFor or waitText, but most don't.

I'll add a helper to AppTest, assertShows(want, activity, id). It polls with waitFor until text(activity, id) equals want. If that wait times out with an AssertionError, it falls back to assertEquals(want, text(...)), so the failure message shows expected versus actual instead of a bare timeout. That needs a static import of assertEquals in AppTest.

Putting a waitFor at every call site would work, but it repeats the same lambda and loses the diff-style message. An empty-string expectation still works, because it simply matches at once. Every text assertion across MainScreenTest, LoginTest, LaunchTest, LocksTest, WalletTest, BankCardTest and FinishedOrdersTest switches to the helper. Toast and intent assertions stay as plain assertEquals.